The playlist manager service works correctly, but a few spots are hard to read. It opens its status preferences with a bare 0 as the mode argument, so a reader has to recall that 0 means private. The age passed in the load intent is written 0l, where the lowercase l is easy to mistake for the digit 1. I want these made self-explanatory with no change in behaviour, consistent with the matching cleanups in the sibling playlist managers.

Right now the status writer near line 313 and the static readStatus both call getSharedPreferences with the file name derived from getActionPrefix() minus its trailing dot, passing 0 as the mode. Both sides have to derive the same name, and the comment says as much. The load-intent builder puts MAX_AGE_MILLISECS as 0l, and its comment says an age of 0 makes the load ignore how old the file is. None of this is a bug. The literal 0 is simply the private mode written as a number, and 0l is a long zero written with a confusing suffix.

I'll replace the magic 0 with the named private-mode constant. Inside the service, which is itself a Context, MODE_PRIVATE resolves without qualification. readStatus is static and receives a ContextWrapper, so I'll write Context.MODE_PRIVATE there, the same way the other manager's getStatus now does. That means checking that Context is imported in this file. For the intent extra I'll use 0L. I considered pulling the shared file name into a constant as another manager does, but that changes structure rather than just readability, so I'm leaving the getActionPrefix() derivation identical in both places.

The constant has the same value as 0 and 0L equals 0l, so the preferences file and mode stay the same, and the extra is still stored as a long zero. A test should check that a status written by the service reads back the same through readStatus, and that the load intent still carries a long 0 for the max-age extra.